The painter's normalized-point code, like the canvas and frame-list code around it, handles property-list data through types and methods with unclear one-letter names (d, h, a, h()). That makes reading and saving canvas data hard to follow and risky to change. Rewrite it to use the named types of the com.dd.plist library while keeping exactly the same stored values and behaviour.

Right now NormalizedPoint's package-private constructor takes an array-like plist object and casts elements 0 and 1 to a number type. It reads each as a float and scales x by the width and y by the height. normalize builds a two-element array holding x divided by width and y divided by height as Doubles. The logic is fine. The problem is that d, h, a() and h() say nothing about what they are, so anyone touching serialization has to guess. I'm moving to com.dd.plist's NSArray and NSNumber. That means objectAtIndex, floatValue, a two-slot NSArray, and setValue for each slot, which keeps the arithmetic identical. The comment about float division still holds: a zero width or height gives infinity or NaN rather than an exception, and I'm not changing that here.

This can't be done in one file. CAPainterActivity (canvasData, buildCanvasData, paste), ImageLayer's loadState and saveState, and FrameList's metadata all pass these objects across the same boundaries, so they switch to NSDictionary, NSArray and NSNumber together. PainterLayer's base signatures probably need the same treatment, and that still needs a look. A test should pin the round trip, with 960 at width 1920 normalizing to 0.5 and coming back as 960. It should also check that the normalized array has exactly two numeric entries.